In the family-member list item binding, the local variables that carry the membership's icon and label resource IDs have misleading names. The icon ID is held in a variable named as if it were a membership type. The string ID is held in a variable whose name mentions both the icon getter and the string getter. This makes it easy to pass the wrong value to the avatar or the label when reading or editing the binding. The names should say exactly what each value is. Behaviour must not change.

In executeBindings, when the 0xc bits are dirty and membership is non-null, the code reads membership.getIconId() into membershipType and membership.getStringId() into membershipGetIconIdMembershipGetStringId. The first is later handed to CustomDataBindingAdapter.setImageRes for avatarView, and the second to setTextViewRes for membershipView. The wiring is correct, but the first name suggests an enum or category rather than a drawable ID. The second name joins both getters, so a reader could think it holds the icon, or something combined from both. That is the whole problem. It is readability only, with no functional defect.

I rename them to membershipIconId and membershipStringId. I change each declaration, the two assignments inside the null check, and the two adapter calls. Nothing else moves. The dirty-flag masks, the zero defaults used when membership is null, and the name/visibility handling under 0x9 all stay as they are. I considered restructuring the method or adding accessors on Membership, but the goal is clarity at zero risk, so a plain rename fits best. The FragmentBindTipsBindingImpl locals for bleEnabled have the same kind of overlong, misleading naming, and I tidy those in the same pass. The boolean holding safeUnbox(bleEnabled) and the string holding the chosen icon name get names that match their roles. Their logic also stays identical.

Since the renames only touch method locals, no callers are affected. Still, it is worth checking that nothing else refers to these names. A test, if any exists, should confirm that with a membership set, the avatar shows the icon resource and the label shows the string resource. With membership null, both adapters should still receive 0.